When a user has bought the ad-free option and presses back on the next-level screen, the app does not close that screen. It tries to start a next activity instead, and there is no next activity to start. Back should simply close the current screen, the same way it does for users who see ads.

In InterstitialAdHelper.showAd, the adFreeSharedPref branch calls currentActivity.startActivity(nextActivity) whatever the backPressed value is. A back press passes a null intent, so an ad-free user never finishes the screen. The fix is to branch on backPressed in that early return: finish the activity on back, and start the intent otherwise. That matches what the not-loaded path already does. While I'm here, I see that the not-loaded path falls through and still sets an AdListener after it has already moved the user on. A later ad event could then navigate a second time. I'll return right after that move and update the comments to say the listener is only set when the ad is actually shown.

The test goes in NextLevelActivityTest. It sets is_ad_free in the ad prefs and solves level one to reach NextLevelActivity. It then calls showAd with a null intent and backPressed true, and asserts that the activity is finishing and that no next activity was started.